Changing the sample rate on a FilterBank leaves it misbehaving. The high-pass stage is rebuilt as a band-stop filter, and the low-pass band keeps its old upper edge instead of following the cutoff recomputed for the new rate. After any sample-rate change, both should match their intended response.

Right now setSampleRate stores the rate, calls computeHighCutoff, and rebuilds all four SignalFilter instances. highpassFilter is built with SignalFilter.BAND_STOP over highpassBand, so it notches a region instead of passing high frequencies. That looks like a copy of the notch line with the band swapped in. Separately, computeHighCutoff probably updates highCutoffHz, but nothing copies that value into lowpassBand. The filter built from lowpassBand therefore keeps whatever upper edge it had before, which can be wrong or even sit above Nyquist at a lower rate.

I'll write highCutoffHz into lowpassBand[1] before the filters are rebuilt, and construct highpassFilter as HIGH_PASS. I'm leaving the other constructions and their unclear naming alone for this fix. A test should set a sample rate, then check two things: lowpassBand's upper edge equals the recomputed cutoff, and highpassFilter attenuates low frequencies while passing high ones. Calling setSampleRate twice with different rates should show the edge tracking each new rate.